Across the UI classes, comments keep translating layout constants into raw numbers, for example "Anchor 10 is GridBagConstraints.CENTER" or "0 is SwingConstants.CENTER". The code already uses the named constants, so these notes are noise and could go stale. Drop them and keep the comments that explain layout intent.

In LonglineCompositionUI, the Javadoc on addChildrenToActions ends with a sentence mapping anchor 10 to GridBagConstraints.CENTER. The comment above the label alignment call says 0 is SwingConstants.CENTER, while the call itself passes SwingConstants.CENTER. These numeric glosses read like leftovers from an era of magic numbers. Now that the code names the constants, they add nothing and invite mismatch if someone later changes the constant but not the comment.

I'll drop only the number-to-name mapping. I'll keep the parts that explain intent, such as the 0.5 weights splitting extra width between reset and save, and the label text being centred in the body. The same cleanup runs across the sibling UI classes, and the remaining files probably still need a sweep. This is comment-only, so behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.